The network DTOs, including the constructor page block for highlighted links, carry serialization annotations with unclear names such as `h` and `g_2` from a `Zb` package. Nobody reading these models can tell that they are JSON adapter and field-name markers. The tooling probably doesn't treat them that way either. These models should use the standard Moshi annotations that they clearly stand for. The same wire field names and adapter generation must hold, so request and response bodies serialize exactly as before and the models stay readable and maintainable.

Right now `PageBlockHighlightLinksDto` and its nested `BackgroundColor`, `Header`, `Item` and `TextColor` classes are marked `@h(generateAdapter = true)`. Each property except `id` carries `@g_2(name = "...")`. The shape matches Moshi's class-level adapter flag and per-property JSON name, but the names give no hint of that. It is unclear what `Zb.h` and `Zb.g_2` actually resolve to. The Moshi code generator probably only recognises `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json`, so whether adapters are generated for these classes is doubtful. So I'm replacing both with `JsonClass` and `Json` directly and changing the imports to match.

I'm doing a straight one-for-one swap, not aliasing or wrapping the odd names. An alias would keep the confusion alive and still depend on the `Zb` package. Every `name` string stays exactly as it is. In this file each name equals its property name, but other DTOs rename on the wire. `AuthIssueVerifyRequestBody` sends `smsCode` as "token", and `Recommendations` reads "productId" into `productsId`. Any slip there would silently break the API. The `jsonapi.model.l_2` type annotation is a separate concern, so I'm leaving it alone. The un-annotated `id` field, the nullable types and the null defaults also stay as they are, so absent keys still yield null. `BackgroundColor` and `TextColor` stay distinct types even though their fields are identical.

The same swap has to go through every DTO across both the base platform network module and the mobile app models, nested classes included. I also need to check that each module has the Moshi codegen processor set up, and whether anything still uses the `Zb` annotations afterwards. A test should parse a full `pageBlockHighlightLinks` payload and one with keys missing, and assert the nulls and nested values. It should also serialize a request body with renamed fields and check the wire keys. Finally, it should confirm that a generated adapter is actually used.